Several Robolectric tests build MainActivity and other screens with setup() and never tear them down. These activities stay alive after the test ends. Leftover callbacks, loaders or polling tied to a live screen can then leak into later tests and cause flaky failures. Each test that opens a screen should close it before it finishes.

Right now the history dialog test calls Robolectric.buildActivity(MainActivity.class, ...).setup().get(). It keeps only the MainActivity and throws away the controller. Without the controller I can't drive the activity through pause, stop and destroy, so it stays resumed once the test method returns. Whatever the LFG tab started, such as network fetches against the mock server or view callbacks, could still be running when the next test starts. I'll keep the ActivityController in a local, mainScreen, and read main from mainScreen.get(). Then I'll call mainScreen.close() as the last step, after the final waitFor on the card's text colour. A shared @After hook would need a field and bookkeeping for a varying number of screens. Closing inline keeps each test self-contained.

One caveat: if an assertion fails first, close() is skipped. I accept that, because a failing test is already broken. The same pattern applies to the sibling tests, and in those I close the main screen each test built, plus secondary ones like the lounge picker and the filter screen. The existing assertions stay as they are. The tests should now pass the same way and leave no live activity behind.